The headless start-up harness builds an activity under Robolectric, saves a PNG of its root view, and logs which activity it started next. Screens that show their content in a WebView come out blank in that PNG, because Robolectric does not render web pages. Someone reading the harness output therefore cannot tell what such a screen actually displays. The run's output should also report, for every WebView in the view tree, the HTML data or URL it was given. Then web-based screens can be checked without a device.

Today the run method builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper. It logs the next started activity through a fully qualified org.robolectric.Shadows.shadowOf call. It then draws the root view onto a Bitmap and writes that out as a PNG. For ordinary views that is enough. A WebView draws nothing under Robolectric, though, so the saved image hides the one thing that matters on those screens: the content handed to the web view.

Rather than trying to render HTML, I print what Robolectric's ShadowWebView recorded. After the image is saved, I walk the tree from root recursively. Any WebView found is not descended into, and ViewGroups have their children visited by index. For each WebView I pick the most specific record available. getLastLoadDataWithBaseURL comes first, then getLastLoadData, and getLastLoadedUrl last. A page could be loaded any of those ways, and I print the data of whichever data call was used. If nothing was loaded at all, the URL getter probably returns null, and the line prints "null". That is acceptable as a signal that the view was never fed.

Since Shadows is now used twice, I import it and the existing shadowOf call switches to the short form. I also import ViewGroup, WebView and ShadowWebView. I give the helper a short comment saying why it exists. Nothing else in the file needs to change. A check worth having is an activity whose WebView gets loadDataWithBaseURL: the output should contain that HTML. A second check is a nested layout, to confirm that the walk reaches WebViews below the top level.